The runnable that handles two background jobs no longer fits the audio service around it. Its first job registers a player listener and hands the caller a registration handle. Its second job reads a track's tags and passes them to a result callback. It still refers to the old registry, listener, track, tag and callback types, so it does not line up with what the audio service and the metadata loader now expose. I want it working against the current types, with the same behaviour as before: registration order is kept, and a failed tag read still reaches the callback as null.

Right now, case 0 casts the owner to AudioService2, the argument to IPlayerCallback and the extra to IRegisteredCallback. It makes a fresh Object as a cookie and registers the listener in `audioService2.callbacks.callbackList` under that cookie. It marks the cookie active, and only then calls `onRegistered` with an `AudioService2.Registration`. A RemoteException is printed. Any other id casts the owner to MetadataLoader and runs `((DH) reader).a(track)`. The tags stay null if that throws, so the callback still runs. The trouble is that AudioService2 now declares `callbacks` as an `ActiveConnectionsTracker<AudioServiceListener>`. CookieTask already toggles cookies through that same tracker, so this runnable's CallbackRegistry cast and its `callbackList` field no longer match.

I'll retype the runnable rather than keep an old registry type alive through an adapter. A second registry would split the cookie state: CookieTask would set one object active while this task registered listeners in another. So the listener becomes AudioServiceListener, and registration goes through the tracker's `callbacks` list. I still need to check that this is the field name on ActiveConnectionsTracker. The handle becomes a ServiceCallback built from the service and the cookie. It probably mirrors `SavingServiceBinder.Registration` and marks the cookie active or inactive. For the metadata branch, the argument becomes PlayerTrackSeed, the tags TrackMetadata and the callback kotlin's Function1. The later call on the callback still needs a look, so that it uses `invoke`.

The cookie must stay registered and active before the caller hears about it, and the null-on-throw path must keep working. A test should register a listener through id 0 and check three things: the tracker holds it, the cookie is active before `onRegistered` fires, and the returned handle toggles that same cookie. It should also make the reader throw and confirm the result callback receives null exactly once.